The SDK's logout use case class carries the placeholder-like name LogoutUseCase2. The "2" says nothing about its role, which is SDK-level logout with error mapping and client-credentials handling. Give it a descriptive name, and update every place that injects or stores it so the project still compiles and dependency injection keeps working.

The logout use case is injected through an @Inject constructor that takes ClientCredentialsManager, LogoutManager and LogoutErrorMapper. It is consumed lazily by SdkApiFacade as its logoutManager field. It is held by LogoutErrorConsumer and supplied as dependency9 in ManagerFactory, which provides SdkApiFacade. Renaming it to SdkLogoutUseCase is purely nominal and leaves behaviour unchanged. I rename the class rather than add an alias or wrapper, because a second type would just keep the confusing name alive and could bind two separate injectable types.

In ManagerFactory, the field type and both parameter lists that take dependency9 must switch from Provider<LogoutUseCase2> to Provider<SdkLogoutUseCase>. The parameter order must stay where it is so the facade still receives the right argument. I also need to check imports, tests and any mocks that still reference the old name. No runtime test is needed beyond a compile plus the existing logout tests. Ideally the injection graph still resolves SdkApiFacade with a working logout path.